The shared state singleton exposes the same values under several names. One "log in by MAC address" flag is readable as macLogin, useMacAddress and macAddressLogin. Several getters also have aliases, such as getBaseUrl alongside getApiUrl. Callers pick whichever name they like, so the code is hard to read and search. Each value should have one accessor name. The favorite add and remove requests should keep building the same URLs and taking the same login branch, just through the single remaining names.

Today the favorite updater picks its branch on api.macAddressLogin == false and builds both the add and the delete URL from api.getBaseUrl(). macAddressLogin is one of three public final fields in the singleton that all hold the same constant, and the others are macLogin and useMacAddress. getBaseUrl is presumably a second name for the API base that other callers read as getApiUrl. That is probably the case because the VOD and system services are moving to getApiUrl for the same kind of endpoint. Nothing is broken in behaviour; the problem is that the singleton carries several names per value.

I'm keeping useMacAddress, since that name is already read elsewhere, and I'm dropping the other two along with the LOGIN_BY_MAC_ADDRESS constant behind them. The field becomes a plain false. I could keep the aliases and only mark them deprecated. But then the duplicate names stay available, and the goal is to have a single accessor per value. In the favorite updater I replace the explicit == false comparison with !api.useMacAddress, which is the same test. Both branches switch to getApiUrl(). The query strings stay untouched, and so does the log line that masks the hashed password in the credential branch. Once every caller is migrated, the other aliases go too: getMobileMac, getDensity, getResolution, setCategoryPosition and the others. That means checking every remaining use across the project so nothing still refers to a removed name.

The edge case to watch is that getApiUrl really returns the same base, trailing slash included, that getBaseUrl did. Otherwise "live_favorites.php" gets appended to the wrong path. I need to confirm this before removing getBaseUrl. A test should pin down the exact add and delete URLs in both the credential and MAC branches for a given username, password and channel_id. With the flag false, it should also confirm that the credential branch is taken.